The Realm helper has a public method for saving a menu entry that is misspelled as "addMemu". Local variables in the menu delete methods are also named "u" and "users", leftovers that don't describe menus. Callers should use a correctly spelled method, and the names should read as menus, so the code is less confusing to work with.

RealmHelper exposes addMemu, which copies a MenuBean into Realm inside a transaction. Nothing is wrong with what it does; only the name is wrong. In deleteMenu, the result of the lookup by "id" is held in a variable called u. In deleteAllMenu, the query result is called users, which suggests it was copied from user-handling code. I'll rename the method to addMenu and the locals to menu and menus. Behaviour stays the same: the null check before deleting, the explicit begin/commit in deleteMenu, and the executeTransaction in deleteAllMenu all remain as they are.

Renaming a public method breaks every caller. HomeActivity calls it while building menu beans, so that call has to change with it. Other callers probably exist and need a project-wide search. I'm not keeping a deprecated addMemu alias; the typo shouldn't survive. Since nothing functional changes, a compile of all callers is the main check. A simple test could add a MenuBean, then run deleteMenu and deleteAllMenu and confirm they still remove it.